The ImapClient class still carries a series of leftover section-marker comments of the form "merged from ImapClient.N.java", running from 18 down to 2, scattered between its method groups. They point to source files that are not part of the codebase, so they mislead anyone reading or searching the class and add noise to an already very large file. Those stale markers should be gone, leaving the class to read as a single coherent source. No behaviour, signatures or public API may change. This is purely a cleanup of the source text.

The class is very long, and at irregular intervals it has a single-line comment announcing that the following block was "merged from ImapClient.N.java", with N counting down from 18 to 2. Each marker sits between two ordinary method groups: after a closing brace, before a Javadoc block or method such as the async beginSelectFolder documentation, syncFolders, beginRestore, beginRemoveMessageFlags, beginListMessages, listFolders, beginCopyMessages, changeMessageFlags or beginBackup. These comments are not Javadoc and are not attached to any declaration. They only record how the file was once put together.

The problem is that the markers name files that readers cannot find, so they suggest a structure that does not exist. A search for "ImapClient.7.java" leads nowhere useful, and a reviewer may wonder whether a piece of the class lives elsewhere. Removing them makes the class describe itself honestly.

The lowest-risk approach is to delete exactly the marker line each time and nothing else. I leave the blank lines around each marker alone, even where that leaves two consecutive empty lines, because I don't want to touch whitespace near Javadoc openings, method signatures or hunk boundaries. A separate formatting pass could collapse the extra blank lines. Changing them here would only enlarge the edit and make it harder to confirm that nothing else moved. I also decide against replacing the markers with descriptive section headers. Any grouping I invented would be a guess, because the methods between markers are mixed. For example, the block that begins with beginRemoveMessageFlags ends with beginRestore overloads. Wording that described the real contents would need far more work than this cleanup warrants.

Edge cases are minimal but worth checking. Each marker must be a complete line comment, so that deleting it cannot cut into an adjacent statement or leave an unterminated construct. In every case the line before and the line after are blank. None of the markers sits inside a method body or a string literal. I should search the whole file for the phrase "merged from", beyond the locations listed above, so that no marker survives (ImapClient.1, if present, is worth confirming). The same comment style probably exists in sibling classes assembled in a similar way, so those files likely need the same treatment for consistency. Their contents still need a look before I assume anything.

Nothing else in the project depends on these comments. They are not Javadoc, so generated API documentation does not change, and because they are plain // line comments the compiler discards them. Line numbers after each removal shift by one, which matters only for stack traces compared against old builds. That is acceptable for a source-only edit.

For testing, the class must compile unchanged and the existing IMAP client test suite must pass untouched, because behaviour is identical. A useful guard is a simple check, such as a source-level grep in the build or a lint rule, asserting that no file contains the text "merged from" followed by a .java filename. That way the markers cannot quietly return through a future merge of generated sections.